A checkerboard is supposed to alternate between two square textures, one colour for one square and the other for the next, along both rows and columns. Today it draws the board without ever giving each cell its own index, so every square probably ends up with the same texture and the board looks like one flat colour. The board should load and use square_0.png and square_1.png in alternation, starting from 0 at the origin, and a test should check that both textures are requested when a small board is built.

In the Checkerboard constructor I loop over every Cell in the dimension and build the texture name as "square_" plus indexer.get(cell) plus ".png". The value then goes to AssetManagerUtils.loadAsset, which handles a missing asset. Nothing in that loop ever writes to the indexer, though, so every cell reads whatever the indexer holds by default. That is probably the same value for every cell, which gives one texture for the whole board. The fix is to set the indexer before reading it. I could compute the name straight from row and column and skip the indexer. I'd rather keep the indexer as the single source of each cell's value, because the comment already says the name comes from it and other code may read it later.

The value I want is (getRow() + getColumn()) % 2. That gives 0 at the origin and flips with each step along a row or a column. Rows and columns are non-negative here, so the modulo never goes negative. A 1×1 board would only ever ask for square_0, which is fine. I'll also update the comment so it describes the alternation.

For the test, the smallest board that covers both parities is 2×2. I'll make an AssetManager whose resolver maps any name to an existing classpath image, so loading never fails. I'll build the board inside harness.call so it runs with the Gdx context it needs, then return the manager. The assertions check that isLoaded is true for both square_0.png and square_1.png.